Recovering a legacy Oracle client from the client configuration in the legacy console does not work end to end. When I select a client whose save set is an RMAN path and start the recover action, the agent's plug-in page should take over in the legacy recover wizard. That needs the wizard to answer the plug-in's recover questions, and it does not. I want the plug-in's recover-paths page to open filled in from the selected client, Next to lead to the review page, and Create to produce a recover script listing the paths. Without this, Oracle clients on legacy servers cannot be recovered from the console.

ClientRecoverWizard is a RemoteAgentWizard that implements only RemoteAgentWizardInteractionApi. That interface covers the generic agent dialogue. It already holds what a recover needs: remoteAgent as a RemoteAgentRecoverApi, defaultValues for the selected client, and clientMeta. But the recover plug-in is handed its interaction object through a wrapper, and it probably expects the recover-specific contract, RemoteAgentRecoverWizardInteractionApi. Because this wizard does not implement that contract, the plug-in page has nothing to ask about initial values, create versus modify, or backups. The fix is to have ClientRecoverWizard implement that interface as well.

Most answers are fixed by what this wizard is for. Each run creates a new recover script, so isCreate is true and isModify is false. The selected client is the starting point, so getRecoverInitialValues returns defaultValues and getRecoverResourceMeta returns clientMeta. This path has no PowerSnap handling and no save-set filtering of its own, so isPowersnapClient and isUnsupportedSaveset both return false. I considered building a separate adapter object instead. The wizard already owns the panel, the service provider and the defaults, though, so answering directly is simpler than passing all three to another class.

getWizardAttrValue should read what the user has entered first, from the panel under "wizard_base." plus the attribute name. If the panel has no value yet, for example before the relevant page has been shown, it falls back to the client's single value in defaultValues. It should also cope with defaultValues being null and then return null rather than throw. enableDisableCloseButton maps to enabling or disabling GwtWizard.CANCEL_BUTTON on the wizard, since Cancel is this wizard's close button.

getBackupsOverRange needs real data from the server. I add queryMediaDatabase, which builds a GtObject holding server_name (the current server), client, and start_time and end_time as time values. It sends that object as "networker/get_savesets_by_query" through the service provider. getCurrentServer just delegates to the service provider. I should still check that the legacy server's message handler accepts these attribute names and that the reply comes back as a GtObjectList. New imports are needed for GtAttr, GwtWizard and the recover interaction interface.

The test should go through the UI, as a user would. It creates an NSR client "oracle1" with save set "RMAN:/u01/oradata", selects it in the client table and fires ConfigNWClientNode.RecoverWizardAction. It then checks three things. The current page is page_plugin_recover_paths, and its "recover path" list holds exactly "/u01". Next leads to page_review. After Create, the results text contains "Recover Script" and "Paths: /u01". That covers the initial-values hand-off, the create flag and the script output in one flow.